Converting between public enums and their core counterparts currently goes through a utility class with an unclear name, `j_2`, using overloaded methods all called `a`. Call sites such as `PopupMedia.getType`/`setType` cannot be read or traced. Maintainers want these conversions behind clearly named, intention-revealing methods.

Right now `PopupMedia.getType` returns `j_2.a(mCorePopupMedia.getType())`. `setType` first runs the null check and then calls `mCorePopupMedia.setType(j_2.a(type))`. Both directions are overloads of the same one-letter method on a class with an unclear name. A reader has to resolve the overload by argument type to know which mapping runs. I'm moving these conversions onto `CoreConverter`, which other files also use in this rename. For the popup enums I'm using explicit direction-bearing names: `toPopupMediaType` and `toCorePopupMediaType`. Sibling popup classes follow the same pattern with `toStringFieldOption` and `toPopupDateFormat`. This avoids relying on a generic `convert` overload that could become ambiguous.

The behaviour must not change. The null check on `type` stays first, and the mapping for each `Type` value must match the old one. A test should round-trip every `Type` constant through `setType` and `getType`. It should also confirm that `setType(null)` still throws. The remaining `j_2` call sites elsewhere still need a look.